The "my guesses" screen, with its goods tab and V-coin tab, misbehaves in three ways. With no network, a failed load gives the user no message. Returning to a tab does not always fetch a fresh first page, so a guess placed meanwhile may not show up. After the activity is paused and resumed, the pager jumps back to the first tab even though the tab headers still mark the V-coin tab. I want an error message when offline, each tab's list reloaded from the top on every return, and the current tab kept across a pause.

Today the V-coin fragment's setUserVisibleHint makes a new handler and starts a worker each time it becomes visible. The worker sends whatever start_id currently holds, so the reload is only a first-page reload while start_id is empty. Once the user has paged, coming back requests a later page. The goods fragment starts its worker the same way, also without clearing start_id. In both fragments' workers, a null reply or an exception only prints or logs, so the handler never hears about it. The code comments say the dialog is cancelled in the handler, so on failure that step probably never runs and the user sees nothing.

My fix resets start_id to empty before each visible-triggered load in both fragments. The workers will send what=1 on a null reply or an exception, and the handler will show the "网络出错了，请检查网络！" toast through Tools.showToast on any non-zero message. In the goods fragment, it then falls through to the shared dialog-cancel path. I could clear start_id in the worker instead, but that would break pull-up paging, which reuses the worker. The visible-hint path is the only one that means "return to tab."

In the activity, the rebuild in onResume calls InitViewPager, which makes a new adapter that starts on page 0 while currIndex still holds the old tab. After the rebuild I call mPager.setCurrentItem(currIndex). That fires the page-change listener with the same index, and for the same tab the switch builds no animation, so it is null. The listener must return early in that case rather than call setFillAfter on null.

The test first covers the offline case: a network error on the first tab and again after switching to tab 2. Then, online, it loads one entry in each tab, places an item guess and a money guess through the API, and switches back. Each tab should now show two entries, with the new "LGD vs Secret" first on the goods tab. Last, it pauses and resumes on the V-coin tab and asserts that vPager7 is still on item 1.